The message classes use inconsistent names for the accessor that returns a message's shared default instance. Some callers use getDefaultInstance2, some use getDefaultInstanceView, and some use defaultInstance. This makes the code harder to read and to search, and it means every generated message does not share one convention. Every message class should expose its default instance under the standard getDefaultInstance name, and all callers should use that name consistently.

In Itinerary, getOrigin falls back to SamplingConfig.getDefaultInstance2 when the field s is null. getMeta falls back to QueryMeta.getDefaultInstanceView when v is null. The merge helpers mergeOrigin and mergeMeta compare the current field against those same accessors by identity. If the field is null or the default, they replace it. Otherwise they merge through newBuilder(...).mergeFrom(...).buildPartial(). Because these odd names are spread across many message classes, there is no single convention. Path, Listing, Config, Bounds, PageLayout, BundleConfig and the TextBlock builder all use one of the variants.

I'm renaming the callers to getDefaultInstance everywhere. That is the normal name for the shared default, and the new builder classes already pass getDefaultInstance to their super constructors. I could add getDefaultInstance as an alias and keep the old names. But that leaves two spellings in use and the same confusion. A single rename across all call sites is cleaner.

The identity comparisons in the merge methods matter. They only work if getDefaultInstance returns exactly the same singleton the old accessor returned. Otherwise a default-valued field would be merged instead of replaced. The result would probably be equal, but it would cost an extra builder round trip. I still need to check that each message class declares getDefaultInstance as its static default accessor. I also need to check that no remaining caller in the unlisted files still uses the old names, because they would stop compiling. A test should confirm two things for Itinerary. First, getOrigin and getMeta on an empty message return the same object as getDefaultInstance. Second, merging into an unset field stores the given value as-is.